The app's shared HTTP client, set up at startup and used for every OkGo request, accepts whatever certificate chain a server presents over HTTPS and never checks it. The custom trust manager in the application class also reports no accepted issuers. Server certificates should be checked against the certificate authorities the device already trusts, and connections whose chain fails that check should be refused. Timeouts, caching and retry settings should not change. This matters because every network call in the app goes through this one client.

Today the application class builds an OkHttpClient with 20000 ms read, write and connect timeouts. It then gets `HttpsUtils.SSLParams` from the no-argument `HttpsUtils.getSslSocketFactory()` and installs the resulting socket factory and trust manager on the builder before handing the client to OkGo. Further down there is an anonymous `X509TrustManager`. Its `checkServerTrusted` steps through a string-hash `switch` until it reaches a `return` and does no validation at all. Its `getAcceptedIssuers` returns an empty array. So no part of the stack actually judges a server's chain.

The fix is to have a real source of trust and consult it. The simplest one is the platform's own. I create a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it loads the system CA store, and take its first trust manager as an `X509TrustManager`. That manager goes into the one-argument `HttpsUtils.getSslSocketFactory` overload, so the socket factory and the trust manager OkHttp receives agree with each other. That overload probably already exists in the utility class, but I still need to confirm its signature and that it returns the manager it was given in `sslParams.trustManager`.

The code suggests another route: keep the no-argument call and put logic inside the anonymous trust manager, or bundle a pinned certificate set. Pinning would mean shipping and rotating certificates, and that is not what was asked. Delegating to the system manager keeps the platform's behaviour. The anonymous manager still needs fixing so it stops contradicting the client configuration. Its `checkServerTrusted` forwards to `systemTrust.checkServerTrusted(chain, authType)` at the point where it currently returns, and its signature gains `throws CertificateException` so the rejection reaches the caller. `getAcceptedIssuers` returns `systemTrust.getAcceptedIssuers()` instead of an empty array. The `switch` dispatch on `step.hashCode()` is unclear to me, so I leave it alone and only add the delegation on the terminal branch.

The anonymous class has to be able to reach `systemTrust`. The local is assigned exactly once inside the `try`, and the `catch` always throws, so the variable is definitely assigned and effectively final afterwards. I still need to check that the anonymous class sits in the same method scope; if it does not, the reference has to be passed in some other way. The casts and the `[0]` index assume the default factory returns an X509 manager first, which holds for the standard Android provider.

On edge cases: if the factory cannot be created or initialised, I throw `IllegalStateException` wrapping the `GeneralSecurityException`. Falling back to accepting everything would silently bring back the old behaviour, and failing at startup is easy to notice. Any backend that serves a self-signed or private-CA certificate will now fail the handshake. I should check which hosts the app talks to before shipping. The new imports are `GeneralSecurityException`, `KeyStore`, `CertificateException` and `TrustManagerFactory`.

A test should pin down three things. A request to a host with a chain that chains to a system CA still succeeds through OkGo. A server presenting a self-signed certificate, for example a local mock server with its own certificate, fails with an SSL handshake error instead of returning data. `getAcceptedIssuers` on both the client's trust manager and the anonymous one returns a non-empty array. I would also confirm the timeouts, cache mode and retry count on the built client are unchanged.